On the first onboarding (welcome) page, the second and third user reviews are meant to sit side by side in one 75 dp strip, separated by a small gap. Today they do not share the width. The first review card stretches across the whole row, so the second card is squeezed or pushed out of view. The two reviews should split the available width evenly with the gap between them, and both should stay fully visible. The welcome page is the first thing new users see, and a broken review strip looks unfinished.

ReviewButton builds its own Modifier from scratch with fillMaxWidth, a fixed 75 dp height and a transparent background. It takes no modifier from the caller. In InitialPage the two calls for review 2 and review 3 sit in the same row, with a Spacer of LocalDim dimens_8 between them. The first card fills the full width it is offered, so nothing is left for the spacer or the second card. Measuring the children one after another can't fix that. The row has to be told to share the space.

I'll give ReviewButton the usual Compose `modifier: Modifier = Modifier` parameter and start its chain from it instead of from a fresh Modifier. At both call sites I'll pass Modifier.weight(1f). Weight is measured after the unweighted spacer, and fillMaxWidth then fills only the slot each card is given, so the two cards come out equal. I prefer this to removing fillMaxWidth from ReviewButton. Other callers that show a single review across the full width would lose that, and the default keeps their behaviour the same. The fixed 75 dp height stays, so the reserving Box still lines up.

Using weight needs RowScope. These AnimatedVisibility calls sit inside Boxes that are probably nested in a Column, and with the layout-scope DSL marker the ColumnScope overload can be picked up or refused through the implicit receiver. So I'll fully qualify all three as androidx.compose.animation.AnimatedVisibility. That pins them to the top-level overload, with their explicit enter and exit transitions. The InfoPage one gets the same treatment for consistency. I should check the file still compiles and whether the AnimatedVisibility import is still used. A screenshot or UI test should check that both review cards show with equal widths and the gap between them, on a narrow screen as well.